The unban-blocking listener builds its strings with long `new StringBuilder(...).append(...).toString()` chains. This happens in the UUID config lookup, in the "pardon", "unbanip", "pardonip" and "unban" prefix checks (plus their "powertool" and "pt" forms), and in the console kick command. The chains wrap across several lines and bury the condition logic, so the four nearly identical handlers are hard to read and compare. I want these spots written as plain, readable string expressions. Behaviour must not change: the same commands are blocked and the same kick command is sent.

Each of the four handlers in this listener does the same three string jobs. First it resolves the player's stored name by looking up "playerUUIDS." plus the UUID in `customConfig`. Next it checks whether the lowercased command starts with a verb prefix ("pardon ", "unbanip ", "pardonip " or "unban ") followed by a protected entry from the list, and does the same for the "powertool " and "pt " variants. Finally, when the kick punishment applies, it dispatches "kick <name> <message>" as the console. Every one of these strings is built with an explicit `StringBuilder` chain that the formatter has often split over two or three lines, often with extra parentheses around each `startsWith` call.

Nothing here is broken. The problem is readability. The prefix condition is the most important logic in each handler, and right now it reads as a wall of `append` and `toString` calls. The wrapping also differs from handler to handler, which makes it harder to spot whether the four copies really agree.

I'll switch each chain to ordinary `+` concatenation. The compiler produces equivalent string building for this, so there is no performance reason to keep the explicit builder. Concatenation also treats a null operand the same way `StringBuilder.append(String)` does: both insert the text "null". So a missing `messageForKick` value gives the same dispatched command before and after. The same holds for `this.main.playerUUID`, although it has just been assigned from `getUniqueId().toString()` and should never be null. I'm also dropping the redundant parentheses around each `startsWith` call, since `||` over method calls needs none. Other cleanups are possible, such as pulling the three prefixes into a loop or sharing one helper across all four handlers. I'm leaving those out because they would change the structure, and I want a change that is obviously behaviour-preserving.

The edge cases to keep intact are the ones the existing comments describe. Matching is a prefix test, so the entry "bob" still covers "pardon bobby". Each list entry is lowercased with `toLowerCase()` before comparison, and that call stays in every new expression. The space after each verb and after "powertool"/"pt" must survive exactly, or the matching would widen or narrow. In the kick command, the single space between the player name and the message must also stay.

No other file needs touching. The config key, the command prefixes and the kick format all stay textually the same, and nothing outside this listener appears to depend on how the strings are assembled, though that is worth a quick search. The `Objects.requireNonNullElse` fallback to `player.getName()` keeps its arguments apart from the key expression.

A test should pin down the observable behaviour of each handler. With a protected entry like "Bob", the commands "pardon bob", "pardon bobby", "powertool pardon bob" and "pt pardon bob" should be cancelled, while "pardon alice" should not. The same set should hold for the unbanip, pardonip and unban forms. When kick punishment is enabled and the command matches `commandsToPunish`, the console should receive exactly "kick <playername> <message>". Finally, the UUID lookup should read the "playerUUIDS.<uuid>" key and fall back to the player's name when that key is absent.